In HomeFragment, the three horizontal layout managers are named mLayoutladder, mLayoutprevious and mLayoutnext. These names do not match the RecyclerViews they serve: live, registered and future. Anyone reading the setup has to work out which manager goes where. Rename them so each name clearly points to its list, without changing behaviour. This is part of a wider cleanup of misleading local names.

Right now onCreateView-style setup in HomeFragment creates three horizontal LinearLayoutManagers from FacebookSdk.getApplicationContext(). It assigns mLayoutladder to recyclerViewLive, mLayoutprevious to recyclerViewRegistered and mLayoutnext to recyclerViewFuture. The wiring is correct, and each RecyclerView already gets its own manager, as the comment requires. The problem is only that "ladder" and "previous" have nothing to do with "live" and "registered". That makes it easy to mix up managers later. I'll rename them to mLayoutLive, mLayoutRegistered and mLayoutNext, keeping the same camel case as the view names. I considered mLayoutFuture for the third to match recyclerViewFuture. I'm keeping "Next" because that is the word the old name already used, and it is still clearly distinct from the others.

These are local vals, so the rename stays inside this block. No other reference needs updating, and the three separate instances and their assignments stay exactly as they are. This fits with similar local renames happening elsewhere: string to textView in imagesHomeAdapter, webviewActivity to webviewIntent in programAdapter, and successCbk1/errorCbk1 in MainActivity. There is no behaviour to test beyond a compile check. At most, a quick look that each list still scrolls horizontally with its own manager.